The sliding menu crashes when its activity is launched without intent extras, because it reads the controller arguments from a null bundle. Also, when the menu instance is reused for another activity, it does not re-detect whether that activity is a child container, so its child state can be stale.

Right now the setup code calls `activity.getIntent().getExtras()` and then `extras.getString("controller_args")` with no check. Any activity started without extras throws a NullPointerException there, outside the try block. I'll guard it so `ctrl_args` is null when there are no extras. That null then goes to `JSONParser.getInstance().parse` inside the existing try. I still need to check that the parser or its catch handles null without leaving the menu half-built.

Separately, the static accessor reuses the singleton and only reassigns `instance.activity`. `isChild` keeps whatever value it had from the earlier activity. I'll recompute it with `NavigationHelper.isChildContainer(activity)` on every call. I'll wrap that in a try/catch so a lookup failure doesn't break getting the instance; the old value then stays in place. A test should start the activity without extras and expect no crash. It should also switch between a child and a non-child activity and check that `isChild` follows the current one.